On the privacy policy screen, touching the scrolling content does not clearly drive the view model. A touch before the policy updates should notify it and end any pending busy state with an error, and a touch afterwards should cancel the pending visibility timeout. The error block's retry button also needs its click handler.

Right now the nested scroll view gets a TouchHandler built with the fragment and the index 0. What that index dispatches to is unclear from the call site, so the touch behaviour is hard to follow. The error block's click listener is attached to errorLayout.root cast to AppCompatButton. The root is probably the error block's container rather than its button, so that cast likely fails or puts the handler on the wrong view. I will attach ClickDispatcher with index 23 to the error layout's action button instead. I still need to check that the error layout binding exposes that button.

I am writing the touch logic inline so the two states read directly. When isUpdated is false, I post backEvent. If viewModel.isBusy is set, I also post errorEvent and clear isBusy, so a repeated touch does not send the error twice. When isUpdated is true, I only call clearVisibilityTimeout. The listener returns false so the scroll view still handles the touch and scrolling keeps working. Tests should cover four things. A touch before an update posts backEvent, and errorEvent only while busy. A touch after an update posts neither event and clears the timeout. The touch is not consumed. The retry button dispatches 23.